The driver info panel no longer builds against the types it uses. The empty-state builder no longer hands back its own view type, and the driver's star rating can now be fractional. The panel should compile again, still showing the empty placeholder and the star rating.

The empty-list placeholder is made with EmptyView.obtainBuilder, given an icon and a label, then built. The result is stored in a local typed as EmptyView. build() probably now returns a plain View, so that assignment no longer compiles. Nothing here needs EmptyView-specific methods: the result is returned as it is. Typing the local as View is enough, and it does not tie this code to the builder's concrete class.

The second break is the star rating. When driver info is present, the code sets the rank count to driveringAge, switches the label to years, and calls starView.setLevel(info.starLevel). The info object is probably a DriverBriefInfo, whose starLevel is now a float, while setLevel takes an int. I cast it to int rather than change the star view's API, which other callers such as the taxi comment list probably also use. The cast drops the fraction, so a 4.9 rating shows four stars. Rounding instead is a real alternative to decide on. A test should pin the star count for a fractional rating and check that the empty view still appears when there is no info.